The payment confirmation screen no longer builds against the shared pieces it uses. The base fragment now exposes its first-load state as a property instead of a method, and the payment confirm view model now hands out its repository through an accessor call. The screen must be brought in line with both so the project compiles again. Its behaviour has to stay the same: content shown on any response, and the entry animation and one-time setup only on first load.

Today the fragment reads `viewModel.paymentConfirmRepository` in two observers, one for order details and one for affiliate settings. It also calls `isFirstTimeLoad()` twice: once to run the ticket list layout animation only on the first load, and once to do the toolbar override, layout manager and order request a single time. Both forms no longer match their declarations. `BaseFragment` now has `isFirstTimeLoad` as a property. The payment confirm view model probably now declares its repository behind a getter-style function rather than a plain property.

The fix is to follow the new declarations. I read `isFirstTimeLoad` as a property and call `getPaymentConfirmRepository()` on the view model. I do not add a property alias on the view model or keep a method wrapper on the base fragment. Other fragments, such as the memories, membership plan, coupons and favourites screens, are moving to the property form of `isFirstTimeLoad` in the same sweep, so one style across screens is better than compatibility shims. The memories fragment goes the other way for its repository, from a getter call to property access, so each view model's accessor has to be checked on its own terms rather than assumed.

The logic inside the observers stays as it is. That covers the scroll view becoming visible on every response, the progress dialog being hidden in the affiliate-settings observer, and the first-load guards around the animation and setup. The remaining fragments still calling `isFirstTimeLoad()` need a look too. A test should confirm that the animation and the one-time setup run only on the first view creation and are skipped when the view is reused.